The card binder screen needs search, colour, type and group filters and pagination that the server understands. The server holds the real storage, so it has to know what the player searched for and which page they are on. It then has to decide which stored cards match and send that layout back. That way the client shows exactly the cards the server would act on. At present the screen has no way to tell the server any of this, and the server cannot report its result back. Without it, what the player sees and what the server uses can fall out of step.

The mod's network setup registers each message type with its encode, decode and handle methods and a direction. I see play-to-server entries such as ServerboundReviveAttemptMessage and VaultRulesUpdateMessage, and play-to-client entries such as ClientboundVaultSyncMessage. Nothing there covers the card binder yet. The new filter and sync messages have to be listed in this method or Forge will not route them. I'm adding two imports and two register calls next to the existing ones, using the same pattern.

The design is a round trip. The client sends the container id, query, the three filter sets and the page. On the server, the handler checks that the sender's open menu is still a CardBinderContainer with that id. It then applies the filters, moves to the page and calls syncToClient. The answer carries the filters and page back, plus the total page count, the storage indices that match and a layout version. The client applies these only if the same menu is still open. I prefer this to having the client filter on its own. The server owns the storage, so the visible indices must come from there. The layout version probably lets the client drop stale answers that arrive after a newer request.

Registration order probably decides the discriminator ids. I put the two new entries before ClientboundVaultSyncMessage, which shifts that message's id. That is fine as long as client and server run the same build, but it is worth keeping in mind. CardBinderContainer still needs syncFilters, showPage, applyServerLayout, updateServerTotalPages and syncToClient. A test should open a binder, send a filter message through ModNetwork, and check that only matching indices come back. It should also check that a message with the wrong container id is ignored.